The panels' deferred show/hide step class sits in the AppCompat widget package under the opaque name l1_2, though it is not an AppCompat class. Readers mistake it for library code and can't tell what it does. It should live with the other panel tasks and have a descriptive name.

In VolumePanel2, the collapse animation on callSlider ends with withEndAction(new l1_2(this, 14)). l1_2 is a Runnable that holds a target and an int kind and runs one of the panels' deferred visibility steps. Its own doc comment says it is not an AppCompat class despite its package. Its siblings, PanelStepAction, PanelStepRunnable, PanelStepTask and PanelVisibilityTask, already live in tasks. I'm moving it there as PanelVisibilityAction, which fits that naming. I'm keeping the same (target, kind) constructor and the public fields, so behaviour doesn't change.

Because this is a pure move and rename, every caller has to switch its import and constructor call in the same step, or the build breaks. That covers VolumePanel, VolumePanel2, VolumeControlView, SoundProfileView, ControlPanel and VolumePanelView, and the last one uses the fully qualified name inline. The kind values passed (14 here, others elsewhere) stay exactly as they are. A check should confirm that nothing still refers to androidx.appcompat.widget.l1_2. It should also confirm that each kind still triggers the same visibility step at the start or end of its animation.